The activities build their server endpoint addresses as full literal strings inside each request call. The hosts and the schemes are inconsistent across screens. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. Endpoint addresses should be defined in one shared place so every screen uses the same base.

Right now SetPasswordActivity sends the reset-password request to a hard-coded URL passed straight into NetUtils.sendPostReQuest, next to the params and the "set_pwd" tag. The other activities do the same thing, and the literals drift. Some use http and some use https, and the host names differ between screens. That is probably accidental, and it makes switching environments error-prone. I'll put the endpoints in a central utility class, DUrl, as named constants. Here that means REQUEST_FORGET_PWD_SET_PWD, and each call site references its constant.

I'm choosing constants over building URLs at each call from a base string plus a path. With constants, every endpoint stays greppable in one file, and the call sites read clearly. The request tag, the params and the show-loading flag stay exactly as they are. Only the address argument changes. DUrl needs the import in every touched activity. A test or manual check should confirm that each constant resolves to a host and scheme the server actually serves. The screens disagree today, so I need to decide which one is correct. Then each screen's request should still complete with its original tag.